The fragment base classes and the small factory-supplier helpers declare their default ViewModel provider factory with the unclear `TypeAdapters$23.RemoteActionCompatParcelizer` type, not the standard AndroidX `ViewModelProvider.Factory`. They should use the real lifecycle type so the overrides match the framework contract and interoperate with standard ViewModel tooling.

Today `HiltInjectedFragment.getDefaultViewModelProviderFactory()` returns `TypeAdapters$23.RemoteActionCompatParcelizer` and keeps the super result in a local of that type. It then combines that factory with two values read through the entry point obtained from `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver`. Since it overrides an androidx Fragment method, the signature should say `ViewModelProvider.Factory`. A look-alike type there makes callers depend on an unclear name, and it probably only lines up with the framework by accident. I switch the return type and the local to `ViewModelProvider.Factory` and import it from `androidx.lifecycle`. The combining logic stays as it is.

This can't be done in one file. The sibling Kotlin bases (`StorageType`, `HiltInjectedBindingFragment`, `HiltInjectedBaseFragment`, `GeneratedFragmentBase`, and the inner fragment in `LinkAnnotation`) need the same signature. So do the supplier helpers such as `FragmentViewModelProviderFactory`, `FragmentFactoryHolder`, `ProviderFactoryFromSupplier` and `ActivityViewModelHolder`, because they store the result in locals of the old type. Whatever wraps the factory downstream still needs checking to confirm it accepts the framework type. A test should check that the factory returned still builds the expected ViewModels.